In the top-up/down confirmation dialog, an amount such as "1.5" or a number too large for an int makes the dialog's click handler throw an uncaught exception, which probably crashes the screen. Such input should be treated as an invalid amount, like zero or negative values, instead of crashing.

Today the dialog's onClick, once cd.isConnectingToInternet() passes, calls Integer.parseInt(amount) straight inside the if condition. When the result is greater than zero, it runs new TopupDown().execute(url, helperIMPS.getMacID(), appKey, amount, tpupordown). The existing comment already admits that parseInt throws NumberFormatException for decimals or out-of-range numbers and that nothing catches it, so the exception escapes the click handler. I'd rather not add a regex check or switch to a wider numeric type, because the behaviour I want is simply "anything that doesn't parse as a positive int is invalid". Wrapping the parse in a try/catch that yields a boolean, validAmount, does that directly and leaves whatever runs when the check fails unchanged.

Edge cases are decimals, values beyond int range, empty strings and non-digit text, which all fall into the catch and become false. Zero and negative values still fail the existing greater-than-zero check. I also update the comment to say such input now counts as invalid. A test should pin down that "1.5", an over-range number and "" never start TopupDown and don't throw, while "5" still does.